The FAQ list adapter's bind code is indented inconsistently. The click-listener block sits one space short, and the if/else that toggles the subtitle is misaligned and unevenly spaced. It should match the surrounding Kotlin style so the toggle logic reads clearly. The behaviour must not change.

In onBindViewHolder of FaqAdapter, the comment and the mNameLay.setOnClickListener call are indented one column less than the lines around them. Inside onClick, the branch that sets mSubTitle.visibility to View.GONE sits at the same depth as its if, so it looks as though it is not governed by the condition. The else line also writes `visibility=View.VISIBLE` with no spaces. The logic itself works: a tap hides the subtitle when it is visible and shows it otherwise. The problem is only that it reads badly next to the neighbouring adapters, which are being tidied of needless `!!` at the same time.

I only re-indent. The listener comment goes to eight spaces, the GONE assignment is nested under its if, and spaces go around the equals sign. I could rewrite this as a lambda or an if expression, but that is more than a style pass should do. No behaviour changes, so the existing toggle test, if there is one, should pass unchanged.